In the home hall's attention/recommend list, room cards need to show the avatars of members currently in the room. Today there is nothing that binds individual member avatars. When a member has no avatar URL, the card should show the local default hall avatar instead of a blank slot or a failed image load. The user-facing goal is a clean row of member avatars on recommended rooms, with a consistent placeholder for members who have no picture.

The recommend adapter is a multi-item quick adapter that dispatches to per-type bind methods. Its empty-view binder, bindEmptyView, does nothing at all. Nothing in it handles a list of room members. The room data comes as HallRoomBean, whose InfoUsers entries carry an avatar string. So I need a small adapter that takes those entries and puts each avatar into an ImageView with the id home_civ_room_avatar.

I'm nesting a static MemberAvatarAdapter inside this adapter and basing it on the project's ListAdapter with BaseAdapterHelper. I'm not reusing BaseQuickAdapter because the avatar row is probably hosted in a simple list-style container, and ListAdapter fits that. The constructor passes 0 and null to super. That is probably a placeholder layout and empty data, and the caller supplies data later. Whether a layout id of 0 works with ListAdapter still needs a look, and so does how the hosting view sets the layout. In convert I check the avatar with TextUtils.isEmpty, which catches both null and empty. Either case sets home_hall_default_avatar directly. Any other value goes through ImageLoadUtils.loadImage using the view's context. Setting the resource explicitly also matters for recycling: a reused view must not keep the previous member's image.

Elsewhere, the room-item binder has to create this adapter, feed it the InfoUsers list, and attach it. The home_hall_default_avatar drawable and the avatar view id also have to exist in resources. A test should check that a null avatar and an empty avatar both give the default drawable without calling the loader. A non-empty URL should go to ImageLoadUtils with that exact URL. A rebind from a URL member to an empty-avatar member should show the default image.